The `onTrackInfo` callbacks across the player activities name their `TrackInfo` parameter inconsistently: `trackinfo`, `paramTrackMetadata`, `paramTrackInfo`, `ti`, or even `TrackInfo`, which shadows the type name. They should share one clear parameter name so the callbacks read alike and are easier to maintain.

In this callback, `onTrackInfo(TrackInfo trackinfo)` removes dialog 3 and clears the pending task and item on `activity`. It sets `trackInfoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year from it; if null, it blanks them to empty strings. That logic is fine. The problem is naming: sibling callbacks use several names for the same parameter, and one reuses the type name `TrackInfo` as the variable, which makes reading harder.

I'll rename the parameter to `info` here and in every sibling callback. I'll also update the null check, the three field reads, and any comment that mentions the old name. Behaviour must not change: same assignment order, same null handling, same empty-string fallback. Since this is only a rename, compiling is the main check. An existing test of both the null and non-null paths should still pass unchanged.